When the splash screen saves the first project's location to shared preferences, the longitude and latitude lines carry a redundant float cast on a value that is already a float. It adds noise and lint warnings. Clean this up without changing what gets stored.

In SplashActivity, after the project list loads, the first project's name, status, radius, lng and lat go into the editor. For lng and lat, the code calls floatValue() on the boxed value from getLng()/getLat(), then casts the result to float again. That outer cast does nothing, because floatValue() already returns a primitive float. I'll drop it and leave the floatValue() call, which still unboxes and narrows. Stored values and keys stay exactly the same. The radius line keeps its cast, since getRadius() probably returns a double, and there the cast really narrows.

This fits a wider sweep of redundant casts elsewhere, such as the String cast in MyCheckInActivity and the View cast in HistoryWorkSheetDetailAdapter. One edge case is unchanged: if getLng() or getLat() returns null, it throws either way. A test only needs to confirm that the same lng and lat floats are written after a successful project-list response.